The filter panel breaks now that filters come in categories from the server's "filter/categories" listing. The filter adapter still expects a flat list of filters, and the category-highlighting code reads a property the category adapter no longer exposes. The filters from every category should show in one continuous list, and selecting a filter should still highlight its category.

The presenter now gets a list of categories from the load observable. It stores them in `categories`, passes them to `setupCategoryList`, and hands the same list to `filterAdapter?.data` and `filterViewModel?.setLoadComplete`. The filter adapter shows individual `FilterEntity` items, though, not categories. So assigning the category list to it is wrong in type and in meaning. The fix is to flatten each category's `effectEntities` into one list, in category order. That keeps the adapter's positions lined up with the category sequence the category strip uses. Other callers that need the grouping still receive the structured list.

In `highlightCategory`, the category adapter's list is probably now exposed as `listCategory` rather than `categories`, so `findCategoryIndex` has to read it from there. The adapter class itself still needs a look to confirm this. Edge cases are a category with no filters, which adds nothing to the flat list, and a filter that belongs to no category, where I should check what index `findCategoryIndex` returns before it is used for `selectCategory` and the scroll. A test should check that the adapter data equals the concatenation of every category's filters in order, and that selecting a filter highlights the category that holds it.